Two local names in the quiz game logic make the code harder to read. The evaluate method's parameter is called counter, but it holds the button the player chose, 1 to 4, not a count. The end-of-round TextView is called pC, which says nothing. Please give both clear names that match what they hold. Game behaviour must stay exactly the same.

In evaluate, the int parameter counter is the number of the button clicked. It is passed to question[actQ].correct to decide which branch runs. The doc comment already calls it "the button number 1 to 4", yet "counter" suggests a tally. That is easy to confuse with the real tallies nearby, prizeLevel and correctA. I am renaming it to chosen, updating the doc comment and the call to correct(chosen). In the round-end block, pC holds the view found by R.id.prizeCount, so naming the local prizeCount matches the view id and makes the setText(""+correctA) line read plainly.

Both names are local: one is a method parameter, the other a block variable. Callers of evaluate pass the argument by position, so no other file needs editing, and the one-file scope fits that. I should still check that nothing else in the method refers to the old name counter, and that no field called prizeCount gets shadowed in that block. No logic changes. The existing behaviour is the thing a test should pin down: a correct and a wrong click on each button, and the final count shown in the prizeCount view.